The transaction history adapter is hard to read and maintain because it talks to the list adapter library through short, unclear names such as a_2, b_2, bm, s, fg, aDY and I. Nobody can tell at a glance which call sets a row's icon, which hides a view and which registers a click. We want the adapter written against the library's readable public API (BaseQuickAdapter and BaseViewHolder), consistent with the rest of the history screen. Rows must look and behave exactly as today: the same icon per status, the same texts, and the same popup on the status area.

Right now PayHistoryAdapter extends a_2<TransactionRecord, b_2> and keeps a child-click listener typed as a_2.a_3. The row binder is an overridden a(b_2, TransactionRecord). It picks a status icon with bm, hides the error-cause view with s for status 8, and writes the description with a(id, text) in every other branch. It registers the status layout as clickable with fg and attaches the listener through this.a(clickListener). Clicks resolve records through this.aDY.get(position). The adapter also overrides I(View, int) and opens the status popup when the tapped view is the status layout.

The problem is only legibility. The overloaded a is the worst offender: the same name means "set text on a view" on the holder and "set the child click listener" on the adapter. In the history fragment it also covers the item click listener and the load-more listener. So each a has to be worked out from its argument types before the code can be reasoned about. Since the library is BaseQuickAdapter, I will use its published names: BaseQuickAdapter and BaseViewHolder for the types, OnItemChildClickListener for the listener, mData for the backing list and convert for the binder. On the holder I will use setVisible, setImageResource, setText and addOnClickListener, and on the adapter setOnItemChildClickListener and setOnItemClick.

I am keeping this a one-to-one rename rather than reworking the click handling. Both the child-click listener and the setOnItemClick override currently lead to showStatusPopup, and merging or dropping one of them would change behaviour inside a change that is meant to be mechanical. The same goes for the status conditions. The binder and showStatusPopup test the same conditions (8; 7; 10 with voidCode 0 or 9999; 22; 23; everything else), and the class comment says they must change together. Leaving both untouched keeps them in step.

Some details need care. The chained setText calls must still return the holder so the chain compiles. The comment's point that the earlier fields are set before formatPaidTime can throw ParseException must stay true. The two overrides need signatures that exactly match the library's, or the @Override annotations will fail to compile. setOnItemChildClickListener takes the listener type, and setOnItemClick takes (View, int). Whether setOnItemClick is public and overridable in the library version we build against still needs a look. I will also reword the comment that mentions super.I, because it would otherwise refer to a method that no longer exists.

Other code has to follow. The history fragment constructs this adapter, so it must switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, setOnLoadMoreListener, and getData() in place of uj(). The constructor takes an ArrayList, so the fragment's local list should be declared as ArrayList. Its Rx chain and the ButterKnife-generated binding in the same area use the same kind of unclear names, and it makes sense to move them to readable names in the same pass so the build stays consistent.

A test should pin down that binding is unchanged. For a record in each status bucket, including status 10 with voidCode 0, 9999 and some other value, it should check that the expected drawable is set on the paystatus view. It should check that the error-cause view is hidden only for status 8 and receives the description otherwise, and that the status layout is registered for child clicks. Tapping a view other than the status layout through setOnItemClick must not open the popup, and tapping the status layout must open it for the record at that position.